Purchases made from any screen need a live billing connection, but nothing opens it when the app starts on its launcher screen or closes it when that screen goes away. The connection should be tied to the launcher's life so buying works everywhere.

The launcher activity, LineActivity, sets its content view, finds its views, sets up tabs and runs a ConfigTask. In onDestroy it cancels that task. Nothing in it touches billing. So whether a billing connection exists depends on which screen happens to start one, and none ever closes it. Because purchases from every screen go through the PurchaseManager singleton, the screen that lives longest should own the connection. I will call PurchaseManager.getInstance().startBilling(this) right after setContentView, and endBilling() in onDestroy next to the cancelling of configTask.

I prefer this to starting billing in the Application's onCreate. That would keep the connection open for the whole process with no clear point to close it. It also probably needs an activity. I still need to check that startBilling holds no strong reference to the activity past endBilling, so nothing leaks across rotation. I also need to check that a second startBilling call, such as on recreate, does not open a duplicate client. A test should confirm that creating and destroying LineActivity opens the connection and then closes it, and that a purchase started from another screen finds it ready.